The recording controller reacts to the record button through bare numbers. The status cases are 1 to 5, and the voice-level refresh re-posts itself with a literal 3 that only a comment ties to its message. Anyone reading it must check the button code to know what 2 or 4 means. If either side's numbering shifts, it breaks silently. I want the statuses and the refresh message referred to by name, so each switch arm and each replayed call is readable on its own. Recording, cancel, send and countdown behaviour must stay exactly as it is now.

Today `onRecordStatusChanged` switches on raw ints. Only the trailing comments say what they mean: 1 is pressed and starts recording, 2 is finger inside, 3 is finger outside, 4 is cancelled and 5 is released to send. The handler feeds those same numbers back into the method. When preparation completes it replays 3 or 2 depending on `mOutSide`. When the countdown runs out it fires 4 or 5. The voice refresh branch re-arms itself with `sendEmptyMessageDelayed(3, 300)`, and a comment has to explain that 3 happens to be `MSG_RECORD_VOICE_REFRESH`. The class also has its own `STATUS_STOP`, `STATUS_PREPARE` and `STATUS_RECORDING`, so unqualified names would be ambiguous.

The cause is that the contract between the button and this listener lives only in comments. I'll refer to the button's statuses as `RecordButton.STATUS_PRESS`, `STATUS_INSIDE`, `STATUS_OUTSIDE`, `STATUS_CANCEL` and `STATUS_RELEASE`. Qualifying them with the button class keeps them clearly apart from the manager's own recording states. I need to check that these exist on `RecordButton`, and define them there if they don't. They must be `static final int` compile-time constants, or the `case` labels won't compile. They must also keep the values 1 through 5, because the button presumably already emits those. I also need to check whether the button itself still calls the listener with literals and move it to the same names, so the two sides can't drift. For the refresh loop I'll pass `MSG_RECORD_VOICE_REFRESH` directly and cut the comment down to what the loop does. It repeats every 300 ms until `clearMessages` removes it.

I considered a local mapping in the manager, or an enum. A local copy would duplicate the contract. An enum would change the listener's signature and every caller, which is more than a naming cleanup needs. Named int constants on the class that produces the events are the smallest change that makes both ends agree by construction.

While I'm in the countdown branch, I'll fold the temporary `string` variable into the `NormalUtil.showToast` call. The same `send_message_record_during` text with `msg.arg1` is still shown, and `sendCountDownMessage(msg.arg1, 1000)` still follows. The initial `sendCountDownMessage(10, 50000 + 1000)` and the `MSG_RECORD_PREPARE_COMPLETE` delay of 1000 stay as they are.

The edge cases are about keeping behaviour identical. `mOutSide` is set before the guard in the outside case so the end of preparation can replay the right view. The early returns when `mStatus` is `STATUS_STOP` or `STATUS_PREPARE` remain. At countdown end, an outside finger still cancels and an inside finger still sends. None of that logic changes, only the spelling of the values. That's why the constant values must match what the button sends.

A test should drive the listener with each named status and check the visible result. Press starts recording. Inside and outside show `send_message_record_up_cancel` and `send_message_record_release_cancel` once recording. Cancel hides `rl_record_status`. Release sends. It should also confirm that the prepare-complete message replays the status matching `mOutSide`, and that countdown expiry picks cancel or release the same way. Finally, the voice refresh should re-post itself as `MSG_RECORD_VOICE_REFRESH` and stop once messages are cleared.